The network diagnosis broadcast receiver's register method only logs a message and never subscribes to anything. The diagnostics therefore miss device idle, power mode, background restriction and connectivity changes. Registering should actually start listening for those events, and doing it more than once must not add duplicate receivers.

Right now `register(Context, DispatcherMessage)` logs that the receiver is about to register and then returns. It creates no receiver instance, does not store the `DispatcherMessage`, and makes no call to `context.registerReceiver`, so `NetDiagBroadcastReceiver` never gets any broadcasts. The fix is to build an `IntentFilter` covering device idle mode changes, the hihonor power mode change action, restrict-background changes and connectivity changes, create a receiver, attach the dispatcher to it, and register it on the given context.

Callers may invoke `register` repeatedly, so I guard it with `registered.getAndSet(true)` and return early on every call after the first. That makes the check-and-set atomic and prevents duplicate delivery. The `receiver` and `registered` statics are probably already declared; I need to check that, and also that the unregister path clears the flag and uses the same instance. A test should confirm that two calls register exactly once and that each of the four actions reaches the dispatcher.